When the launch screen's version request fails, the app silently stays on the launch screen and the user gets no sign of what went wrong. It should show the same "系统错误！" error message the app uses elsewhere, so users know it failed.

Right now LaunchActivity's version-check callback only acts inside its if branch. That branch either moves on or, when an update is offered, opens the AppDialogConfig dialog with UpdateClickListener. When the condition doesn't hold, probably because the request failed or returned nothing usable, nothing happens and the screen just sits there. I'm giving that if an else that shows Toasty.error with "系统错误！", Toast.LENGTH_SHORT and the icon turned off. That matches the call getAreas in BaseActivity now makes when its json is null, so both failure paths look and read the same. Plain Toast would also work, but I'd rather stay consistent with Toasty. This needs the Toasty and android.widget.Toast imports.

The test removes the "version" response at startup. It should check that the host is still on LaunchActivity and not LoginActivity, and that ShadowToast's latest toast text is exactly "系统错误！". This probably works because Toasty builds a regular Toast underneath. The existing installedVersionOpensLogin test should still pass.